The view-binding classes for the adapters' view holders and the fragments resolve every bound view through a helper called `Utils.a`, whose name says nothing about what it does. These classes should call the binding library's descriptive helper for fetching a required view of a given type. The argument order and error text stay as they are, so the code is readable and consistent with the rest of the library's API.

Right now the constructor of `AdapterMarkField$ViewHolder_ViewBinding` assigns six `TextView` fields on the target: comment, field, period, id, stock and timestamp. Each one comes from `Utils.a(source, R.id..., "field '...'", TextView.class)`. It is unclear what `a` stands for. From the arguments (the source view, a resource id, a field description for error messages and the expected class) it is plainly a "find required view and cast to type" lookup. The same pattern runs through the sibling bindings: stock option, user stock candidate, short selling ban, stock line holder, stock trade, stock amount estimate and `FragmentPortfolio`, which binds a `TableFixHeaders`. So this is a sweep across all of them, not a one-off.

I will switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. That leaves the ids, the "field '...'" descriptions and the target classes unchanged, and only the method name differs. I could add a local wrapper named `a` instead, but that would keep the opaque name alive, so I prefer calling the library's named method directly. I still need to confirm that the `Utils` class the project links against really exposes `findRequiredViewAsType` with this signature, and that no other binding class still calls `a`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.